The photo-source popup (the "get image" bottom popup) is meant to animate in when it opens, but it just appears with no entrance animation. It should play the existing show animation each time it is displayed, while keeping the background dimming it already applies.

In showPop I call setAnimationStyle(R.anim.pop_show) before showAtLocation at the bottom of the screen. setAnimationStyle expects a style resource that defines window enter and exit animations, not an anim resource, so handing it R.anim.pop_show probably means the window finds no usable animation and the popup shows up instantly. One fix is to declare a style that points at pop_show and pass that instead. But that means a new style resource just for this, and I would still need to look at how the exit animation should be handled.

I'd rather load pop_show with AnimationUtils.loadAnimation using the stored context and start it on contentView right after showAtLocation. That drops the setAnimationStyle call and touches no resource files. Starting it after showing means the view is attached when the animation runs, and each call to showPop restarts it. This relies on contentView being set before showPop runs, which I should confirm in the constructor. The dimming to 0.5 alpha stays as it is. A test should check that opening the popup plays the animation and that the window still dims.